String literals across the app are turned back into text by several separate helpers that do the same job under different names: StringValue in the audio effect utility, StringCipher in the reverb controller, and StringDecoder in chat messages and the preferences cleanup task. Having several near-identical entry points makes the code harder to follow and easy to get wrong when a new call site picks one at random. I want every call site, starting with the audio effect utility, to go through one shared decoding helper, so there is one place to read, maintain and test. Behaviour must not change.

Right now AudioEffectUtil runs StringValue.decode everywhere it needs a literal. The static initializer makes one call with no result kept. EFFECT_UUID, IMPLEMENTATION_UUID and EFFECT_TYPE_UUID are built by passing decode results to UUID.fromString. The descriptor scan checks names and implementors with Texts.contains. The device check compares manufacturer and brand against several decoded fragments, builds the null-check messages, and reads three system property keys through readSystemProperty. Every one of these calls has the same shape, decode(byte[], byte[]), and the byte arrays are opaque data I leave exactly as they are.

The problem is not in this file's logic. The same operation is spread across several helper classes. ReverbController uses StringCipher.decode, ChatMessage and PrefsCleanupTask use StringDecoder.decode, and this file uses StringValue.decode. They all take two byte arrays and return a String. The plan is to point every caller at one shared class, StringDecoders, with the same decode(byte[], byte[]) signature. For this file that means replacing the class name at each call site and touching nothing else: same arguments, same surrounding conditions, same case-sensitivity flags on Texts.contains (true for descriptor names and implementors, false for manufacturer and brand).

I could have kept StringValue as a thin forwarder, or picked one of the existing names and redirected the others to it. A forwarder keeps the duplication alive and invites new code to keep using the old names. Renaming to one neutral plural name makes the consolidation visible and lets the old helpers be deleted once nothing refers to them. Because the signature is the same, the change is mechanical and can be checked by eye.

The static initializer needs care. It calls decode once and throws the result away, probably to force the decoder class to initialize before the UUID fields are built. That call should now target the new class, so initialization order stays the same: the warm-up runs first, then the three UUID fields in declaration order. If StringDecoders.decode does not produce exactly the same output for the same inputs as StringValue.decode, then UUID.fromString would throw during class initialization and AudioEffectUtil would fail to load. So whether the implementations match byte for byte still needs a check. The same applies to the property keys, where a wrong result would just quietly return null and change what the device check decides.

Beyond this file, the other callers shown (ReverbController, ChatMessage, PrefsCleanupTask) are moving to the same helper. Other files are probably affected too. I still need to search the project for any leftover references to StringValue, StringCipher and StringDecoder before removing those classes. Imports have to resolve as well: if StringDecoders lives in a different package from the old helper, this file needs an import. That also still needs a look.

For tests, the most useful one checks that StringDecoders.decode returns the same string as each old helper for a set of representative byte array pairs, run before the old helpers are deleted. Beyond that, loading AudioEffectUtil should produce the same three UUID values as before. The device-detection method should give the same result for a fixed manufacturer and brand, and the descriptor filtering should add the same AppLabel entries for a known list of descriptors.